`newFlagProbGroup` in `Item` walks `flagAccum` twice, and its second pass checks for null entries even though the first pass has just filled every one. I'd like it simplified to a single clear pass so it is easier to read, with no change in how flag probability groups are closed and opened.

Today the method first replaces every null slot of `flagAccum` with a fresh `ArrayList`. A second loop then guards each slot with `flagAccum[i]!=null`, which can no longer be false at that point. For each slot it ends the current group through `endGroup`, closes it if one came back, and appends a new `Util.FlagProbGroup(prob)` unless `prob` is 100. The guard is dead, and the split into two loops hides that each slot is handled on its own. I'll fold both steps into one loop body: fill the slot if it is null, then end, close and maybe reopen.

Dropping only the guard and keeping both loops would also work, but one pass states the intent more plainly. The one real difference is ordering. All slots used to be filled before any `endGroup` or `close` ran; now the steps interleave per index. That is only harmless if `endGroup` and `close` touch nothing but the list they are given, which I still need to confirm. A test should cover three cases. A slot that starts null gets a list and, for a probability other than 100, exactly one open group. A repeated call closes the previous group before opening the next. A call with 100 closes the open group and adds nothing.